The staff's pending-event list marks each row as overdue, due within a day, or unmarked, by parsing the event's end time with the app's own date utility. End-time parsing should go through the same shared date helper the rest of the project uses, so that the two cannot drift apart and the markers keep showing correctly for staff.

In `EmployeePendingAdapter`, the row binding calls `DateUtil.convertoDate` on `getEndTime()` three times. If the result is below `currentTime`, the row gets the `ptyg_yq` background. If it is above `currentTime` and less than 86400000L ms (one day) ahead, it gets `ptyg_jj`. Otherwise no marker is set. The logic itself is fine. What changes is where the parsing comes from: I point the import and the three calls at `DateUtils` in the `com.dramerio.play.support` package. That package name is unclear to me, but it is the helper the project is settling on. I keep the comparisons and the one-day constant exactly as they are, so the only behaviour that could move is parsing. I still need to check that `DateUtils.convertoDate` takes the same end-time string format and returns epoch milliseconds like the old one. Otherwise every row would land in the wrong branch.

Other callers of `DateUtil` probably move at the same time. Whether the old class can go away needs a project-wide look. A staff-side Robolectric test should pin the result: logged in as a staff user, one seeded event due within a day shows `ptyg_jj` and one overdue event shows `ptyg_yq`. Checking the drawable resource id on `iv_employee_pending_iv` covers both branches of the parsing.